Leaving the water tracking settings screen with the goal field cleared or holding text that isn't a number crashes the app, and switching the unit with an empty field crashes too. Users naturally clear the field before retyping. Instead, an empty or unreadable goal should just keep the goal that was already saved, so the log screen still shows the previous goal afterwards.

Right now the settings screen parses the goal text with Float.valueOf in two places. One is the unit selector's onCheckedChanged, which saves the goal in the old unit via mHelper.getUnit() before switching units. The other is onPause, which saves it in whichever unit is checked. An empty string or junk text makes Float.valueOf throw NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap each setGoal call in a try/catch on NumberFormatException and simply skip the save. The helper then keeps its stored goal. I could add an emptiness check up front, but that still misses text like "." that won't parse, so catching the exception covers both cases in one place.

In the unit-change path, the code after the save still runs on failure: it switches the unit and re-displays the goal, so the field probably gets refilled from the saved value. That part needs a look but it isn't harmful. A test should start the log entry, open the settings through the goal button, clear goalValue, press done, and pause, stop and destroy the activity. Starting the log entry again should still show "Today: 0 ml. Goal: 2900 ml".